The firmware-update helpers carry needless clutter. Examples are a local variable in `chunkDataItem` that exists only to be returned, casts on command results that are probably already the right type, and redundant parentheses. I want this tidied so the upload flow reads plainly, with no change in behaviour.

Right now `ChargerDevice.chunkDataItem` builds a `FirmwarePacketChunkDataImpl`, sets its message number, charger id, timestamp, chunk index and payload index, and passes it to `writeNoAckPacket`. It stores the resulting `CompletableDeferred<Boolean>` in `completableDeferred` and then returns it. The local does nothing, so returning the `writeNoAckPacket` call directly is equivalent. The declared return type stays the same, and so does the contract that the caller decides when to await the deferred. No ordering changes, because the packet is still fully configured inside `also` before it is written.

The same cleanup applies in `ChargerChannel.firmwareUpdate`. There, `firmwareUpdateStartCommand()` and `firmwareUpdateCompleteCommand()` are cast to `FirmeateUpdateResponsePacket`. That probably means those commands already return that type, but I need to confirm their signatures before dropping the casts, because otherwise compilation fails. In `resendChunkData` I also drop the doubled parentheses around `isChunkInComplete()`. Existing firmware tests should pass unchanged. It is worth checking that a chunk-data write still yields a deferred that completes as before.